The HR jobs tests leave several flows untested. There is no test for approving a reimbursement from the list with my own signature. There is also none for opening a rent record from the history, and none for opening a housekeeper's details from the list. Each of these Compose screens breaks quietly if nothing exercises it.

The test class also carries its own copies of the tap-clock reset, the settle loop, the input-dialog lookup and the text-field typing helper, and the leave tests duplicate these too. The helpers should live in one shared place, so that new tests stay short and behave the same way.

Today HrJobsTest extends AppTest and redefines helpers it shares with LeaveJobsTest. One is a @Before that zeroes com.renrerix.app.lastTime, because cusClick drops a tap that comes within 200 ms of the last one. Another is a settle loop that spins for up to ten seconds, sleeping 30 ms and idling the main looper 50 ms each round. There is also a private type() that walks the semantics tree for nodes with SetText and invokes the action on the index-th one. Finally, two tests each declare a local input() that finds the last shown dialog containing "确定".

That duplication is now costly. I want to add tests for three more screens, and they need the same waiting and tapping. So I am pulling these helpers into the abstract ComposeJobs base that LeaveJobsTest now extends, and moving HrJobsTest onto it as well. The base also records the windows earlier tests left open, in earlierWindows, so that lookups do not pick up stale decor views. A per-file copy of the helpers would miss that.

I could keep HrJobsTest on AppTest and copy the new helpers in. But that is exactly the drift that produced two slightly different settle functions, one with a comment and one without. A shared abstract class is the obvious home, because both test classes already share the same @Before and looper loop word for word.

The local input() functions become inputDialog() calls. The nullify test types "Signed twice" and confirms, and the reimbursement-refusal test types "Missing invoice", and both keep their existing assertions on the recorded server fields. I keep the 250 ms sleeps before clicking "确定", since the cusClick wall-clock guard still applies between taps within a test. Only the cross-test reset moves into the base.

The new tests must pin down real behaviour, not just navigation. For tile 273, the test taps "BX-5901" and then "审核通过". It follows to DigitalSignatureActivity and waits until the screen shows "Main campus报销审核签名" and the loading dialog is no longer showing, because tapping "确认" while the upload spinner is up would be swallowed. It then asserts that the first v1/reimbursement record has agree == 1 and that sign is "https://img.example/sign-1.png". That proves the signature URL from the upload reaches the approval call.

For tile 270 the test opens "历史记录", taps "Demo Hospital", and expects "Company seal for tender". For tile 271 it taps "Li Ayi" and expects both "家政人员详情" and "Sichuan". These last two pass false to tap, which probably relaxes waiting for the text or matching it exactly. I still need to check its meaning in the base class.

The imports change with the tests. HrJobsTest needs LoadingDialogUtil and DigitalSignatureActivity. The semantics, AnnotatedString and ShadowDialog imports now belong in the base, although the unused ones here can go later. The fake server probably needs fixtures for BX-5901, the rent history, the housekeeper and the signature upload, so I still need to check them.